The two Facebook bridge classes reach the SDK's access token through single-letter methods on AccessToken: a() for the current token, c() for the token string, and b() for a refresh. Those names say nothing about what they do, and they must match the AccessToken API the project builds against. Every place that reads the current token, reads its string or refreshes the session should use AccessToken's descriptively named methods. Login checks, Graph requests, token reporting to native code and session refresh must behave exactly as they do now.

In Facebook4, every token lookup goes through AccessToken.a(). This includes the logged-in check, which only asks whether that call returns non-null, and it includes the token handed to each GraphRequest.a(...) call in the friends, user-name and profile downloads. The token getter and the token-change tracker turn a token into a string with c() and pass null when there is no token. The same pattern appears in Facebook, where refreshSession also calls AccessToken.b(). The names are unclear on their own, and they have to line up with what the AccessToken class actually exposes.

I will switch to AccessToken.getCurrentAccessToken(), getToken() and refreshCurrentAccessTokenAsync(). Because these three names are tied together, I will change every call site in both classes together, so that no single-letter AccessToken call is left behind. The comments that describe login state in terms of AccessToken.a() need rewording too, or they will point at a name the code no longer uses. GraphRequest.a(...) and the callback types GraphRequest.b and GraphRequest.c are separate from this task. I will leave them alone for now, but they probably deserve the same treatment later, and someone still needs to check whether they resolve against the same SDK.

Behaviour should not change. Each null check stays where it is: isLogged still depends only on whether a current token exists. getToken still returns null when there is none. onCurrentAccessTokenChanged still forwards null to onTokenChanged when the new token is null. Every Graph request still gets whatever the current token is, so the existing "not logged in" handling ahead of those requests works as it did before. The one thing to verify is that refreshCurrentAccessTokenAsync() is the no-argument refresh that b() stood for. Its name suggests it is asynchronous, which fits refreshSession not returning anything. I will also search the other Java sources that touch AccessToken for leftover a(), b() or c() calls.

A test should cover three things. isLogged returns false and getToken returns null when there is no current token. Once a token is set, getToken returns exactly its string, and the token-change listener reports that same string, or null when the token is cleared. A Graph request built while logged in receives the current token. Calling refreshSession should trigger a refresh without failing to resolve at runtime.